The location time store still depends on standalone preference and last-location store abstractions, separate from the SDK's core preferences and location services. It should plug into the shared preferences service and satisfy the location module's preferences contract, so the location module consumes one consistent preferences layer.

Today PrefsLocationTimeStore wraps a PreferenceStore and implements LocationTimeStore, both from small standalone packages (prefs and lastlocation). It keeps the time of the last location update in the "OneSignal" preference store, defaulting to ten minutes before zero when never saved. The rest of the SDK uses IPreferencesService from core and ILocationPreferencesService from the location module, so this class sits outside the wiring those modules expect. The cleanest fix is to change the constructor parameter to IPreferencesService and the implemented interface to ILocationPreferencesService. Keeping the old interfaces and adding adapters would leave two parallel abstractions.

I need to check that the method names and signatures the body uses on _prefs exist on IPreferencesService. The overrides must also match ILocationPreferencesService. The imported c_2 from the core preferences impl package has an unclear name; I leave it as is. Callers constructing this class, and dependency registration, probably need updating, and the old packages may become unused. A test should pin the ten-minutes-before-zero default and a save-then-read round trip through a fake IPreferencesService.